The Robolectric test classes each keep their own copies of small helpers: opening an activity from an Intent, reading a TextView's text, and opening a side-menu entry. Other test classes reach into them for these helpers. The copies drift apart. These helpers should be shared by all tests in one place, with the same behaviour for every test.

AccountTest holds an `open(Class, Intent)` that builds the activity without checking the Intent's target, and a `text(Activity, id)` helper. LoveMatchTest repeats `text`. TopicTest has a private `open` that does assert the component class name. ChartTest's `openMenu` always calls `toggleFlag`, so on a home whose menu is already showing it probably closes the menu instead of opening it. SettingsTest imports `open` and `text` statically from AccountTest. All of these extend AppTestBase, so the helpers belong there as protected statics, and each class can use them without a static import.

In AccountTest I delete `open` and `text` along with the Intent and TextView imports. `type` and `tapFor` stay, because SettingsTest still imports them. I keep the stricter `open`, the one that asserts the Intent targets the class being built. That way every caller gets the check. The shared `openMenu` should toggle only when `R.id.homeMenu` isn't visible, and it should return the content fragment so callers can check its type.